The playback screen breaks on real-world data. A fix whose status string lacks the acc key or the bats field makes loading fail. A record that cannot be parsed, such as one missing its speed, leaves the progress dialog spinning with no message. Picking a new date range while a playback is running lets the old run keep going over the records being replaced, which can crash it and leaves the controls in the wrong state. Loading should survive missing status keys and report bad data the same way it reports a failed request. A new range should cleanly end any running playback first.

In the response handler of getPlayback, the status text for each fix comes from after(pStatus, sAcc + "=") and after(pStatus, "bats="), and then substring(0, 1) is taken on each result. The existing comment admits that an empty result throws. A status like "gsm=2", with neither key, therefore kills the parse. Any parse exception goes to a catch block that only prints the stack trace and logs. That is why the progress dialog stays up and txtErrorRadius says nothing, even though the Volley error path does report a failure.

For the status, I guard each substring with an isEmpty check so that a missing key reads as "". This is better than wrapping the status block in its own try. A fix with missing status keys is still a usable position and should still play. The catch block should behave like the error listener: cancel the progress, set "Error on get data playback !" on txtErrorRadius, and show the same snack. A record that truly cannot be parsed, such as one with an empty speed, then ends the load visibly.

The range problem comes from getPlayback clearing the markers and mReportArray while tPlayback may still be iterating that list. The simplest correct fix is to do what Stop already does at the start of getPlayback: set bStop, call endPlayback, reset iPosition to 0, and show imgPlay instead of imgPause. All of this must happen before RemoveMarkerPlayback and the list clear. I also want the run's "last record" check computed per iteration, against iRec, so that the reset-like-Stop branch fires on the final record. How endPlayback actually stops the thread still needs a look to confirm that the old run exits rather than racing the new data.

The tests need to cover three things. First, in the error test, add a fix with an empty speed field and loop twice: once against the live server, so the parse path fails, and once after server.stop(), so the network path fails. Each time, assert the dialog is still showing, the error text is set, and the PD progress dialog is not showing. Second, seed a fix with neither acc nor bats into the status-per-fix test, so that the whole case table runs with it present.

Third, a new test starts playing a 60-minute range at speed 0 and attaches an uncaught-exception handler to tPlayback. It waits for at least two markers, then loads a 10-minute range through btnDateTime. It joins the old thread and asserts there were no crashes and imgPlay is visible. It then plays the new range to "Playback Finished !" and checks that the markers match the new fixes exactly, with just one marker. That catches any leftover markers from the old run.